The file-import callback relies on two helpers on its owning handler, one that releases the loading dialog and one that resolves chapters, and the handler no longer routes through them. After a file is imported, the callback must still close and clear the wait dialog. When the import is not canceled, it must start the document through the handler's play entry point, so importing a file still opens and plays it.

In onProgress and onFinish, the callback checks owner.loadingDialog, dismisses it, and then calls owner.releaseLoadingDialog(). If owner.canceled is set it returns early. Otherwise onProgress calls owner.resolveChapters with the document, favoriteItem, autoPlay and forceReload, and then FileDocumentHandler.notifyFinished. The callback already reads and dismisses the loadingDialog field directly. Clearing it by assigning null on that same field is consistent with that access and needs no extra helper. I still need to confirm the field stays assignable from this class. For the play step, I'll call owner.playDocument with the same four arguments. I have to check that its signature and argument order match, and that nothing else still calls releaseLoadingDialog or resolveChapters.

The guard order stays the same: the dialog is cleared before the cancel check, and a canceled import returns before playing or notifying. A test should cover three cases. In the non-canceled onProgress, the dialog is dismissed and nulled, playDocument gets the original arguments, and notifyFinished fires once. A canceled run should play nothing. onFinish with a null dialog should not throw.